The usage screen's progress-ring updater is hard to read and maintain. Its captured values, null checks, whitespace splitting and category comparison all go through helper types and methods with unclear names such as `wb.q_2`, `s8.b_2.k` and `ec.c_2`. Nobody can tell what they do without tracing them. I want the same logic written against the standard Kotlin runtime and text helpers they correspond to, so a reader can see each step. The data, minutes, SMS and spend-cap rings and their titles must behave exactly as they do now.

`UsageProgressUpdater` is a `Runnable` that captures an adapter, a position, a view and eight mutable holders. When it runs, it sets up the data, minutes and SMS progress rings for one plan. For "Spend Cap" plans it also turns the minutes widgets into a spend-cap gauge. The logic itself is fine. The trouble is that every supporting call uses an unclear name: holders typed `wb.q_2`, `wb.o` and `wb.p_2` with a field `r`, argument checks via `s8.b_2.k`, `h` and `j`, whitespace splitting via `new ec.c_2("\\s").b(...)`, and a string comparison via `ec.j_2.m`. Reading the class means guessing what each of these does.

Their usage makes the mapping clear. The holder that stores Strings and is cast with `(String)` or `(CharSequence)` is an object reference. `totalSms` and `totalSpendCap` are read as primitives and widened to double, so they are an int reference. `smsUsed` is the same but long-sized. The `k` calls take a parameter name like "this$0" or "$view", so they are parameter null checks. `h` is a plain not-null assertion, and `j` checks an expression value together with its source text. The splitter is a regex split with no limit. The comparison takes an ignore-case flag. I will switch to `Ref.ObjectRef`, `Ref.IntRef`, `Ref.LongRef`, the matching `Intrinsics` checks, `Regex.split(input, 0)` and `StringsKt.equals(..., false)`, and read `.element` where the code reads `.r` today. I will not rewrite this as idiomatic Kotlin or fold the repeated `findViewById` calls together. Keeping the control flow identical is what lets me claim the behaviour does not change.

The edge cases have to stay as they are. A null unlimited flag still fails at the not-null check before it is unboxed, so it never reaches the limited branch. A zero minutes, SMS or spend-cap total still falls back to a max of 100. Amounts are still parsed as "<number> <unit>" by splitting on single whitespace. A double space would still produce an empty token that is passed to `toProgressValue` as the unit, and that stays as it is. The comparison against "Spend Cap" stays case-sensitive and tolerates a null category name. Widening an `IntRef` or `LongRef` element to double before `Math.round` gives the same result as before.

`HelpersPostpaid.instance` becomes `HelpersPostpaid.INSTANCE`. That field has to exist on `HelpersPostpaid` under that name, so I still need to check that class. The `HelpersPostpaid.selectedMsisdn` read on the next line stays as it is.

The constructor signature changes, so whatever builds `UsageProgressUpdater` must now pass `Ref` holders. That is probably `UsagePagerAdapter`, and it needs a look. Other files use the same `s8.b_2.k` style checks, for example the click dispatcher. They are being moved to `Intrinsics.checkNotNullParameter` in the same sweep so the project uses one convention. Unrelated helpers are also being split out of `MiscUtils`. That work is separate, but it belongs to the same cleanup.

A test should run the updater against a mocked view and adapter. It should check that unlimited data gives progress equal to max. Limited data such as "5 GB" should set max and progress through `toProgressValue`. A zero minutes total should give a max of 100. SMS values should come from the int and long holders. A "Spend Cap" category should overwrite the minutes ring and its title with the spend-cap values and currency. A null unlimited flag should still throw. Running the same cases before and after the switch should give identical ring values and title text.